The connect card binding for the no-internet dialog looks up the two text views in slots 3 and 4 but then drops them. Callers have no typed way to reach those views from the binding. The binding should keep them and expose them, so code that shows the dialog can read or change those texts directly.

Right now ConnectCardBinding extends ConnectCardBaseBinding and its private constructor passes only bindings[1], bindings[2] and bindings[5] up to the base: two AppCompatImageViews and an AppCompatTextView. The comment says slots 3 and 4 are looked up but not kept, so those views are found by mapBindings and then lost. The base class fields cannot carry them without being widened for every subclass. So I am putting an intermediate abstract binding between the two, DialogNoInternetBinding, which holds appCompatTextView2 and appCompatTextView3 as final fields. It also offers inflate and bind helpers tied to R.layout.dialog_no_internet.

ConnectCardBinding will then extend it and pass bindings[3] and bindings[4] as plain Views, so a type mismatch in the layout cannot break the cast. The old comment about slots 3 and 4 becomes wrong and should be updated. Root tagging and setRootTag stay unchanged. A test should inflate the layout and check that both new fields are non-null and are the views behind those ids, and that imgClose, imgContent and tvConnect still map as before.